Sharing code has two crash or failure paths tied to downloading from URLs. If a share bean's url is malformed, the background thread dies from an uncaught NullPointerException instead of ending quietly. And loading a bitmap from a resource URL returns null whenever the server omits the content length. Both should be handled gracefully.

In the share thread, the MalformedURLException from new URL(bean.url) is caught and only printed, then execution goes on to url.openConnection() with url still null. The NullPointerException that follows is not an IOException, so the next handler misses it and the thread dies. The simplest fix is to return from the run method right after printing the stack trace. Nothing can be sent without a valid URL, and returning there keeps the later code from ever seeing a null url. I also replace the stale comment that describes the crash.

In the bitmap loader, getContentLength() returns -1 when the length is unknown. Passing that to the BufferedInputStream constructor throws, and the method ends up returning null. The length is only a buffer-size hint. So when fileSize is greater than zero I keep using it, and otherwise I fall back to the default constructor. Zero is a bad buffer size too, which is why the check is strictly greater than zero. A test should cover a malformed url, where the thread should end with no exception, and a response without Content-Length, where a bitmap should still decode.